In the result list screen, the field that holds the keyword search trigger is named `actionButton`. That generic name hides what the control does. Other screens near it use vague names too, such as `flag1View` and `arg0`. I want this field renamed so its name says it is the search button, and behaviour must stay exactly the same. Clear names make the activity easier to read and maintain.

In `ResultListActivity` a `TextView` field called `actionButton` is looked up from `R.id.button` beside the `keyword` EditText. In `bindListeners` it gets a `ResultListSearchClickListener`, so its only job is to start a search. "Action" tells a reader nothing about that. I could rename the layout id as well, but that would mean editing the XML, and any other code that uses `R.id.button` would need checking. So I rename only the Java field to `searchButton` and leave the id alone. That keeps the change local, with no change in behaviour.

The field is private, so only the declaration, the `findViewById` assignment and the listener binding need updating. It is still worth searching the class for any other use. I am doing the same clean-up in `ResultActivity` (flag views to congratulations/project title names, `arg0` to `params`). No new test logic is needed. The check is that the screen builds, and that tapping the button still starts a search with the keyword typed in.